When an essay is edited and saved again, pictures that are already uploaded are fed into the upload pipeline as if they were local files. Those pictures should be counted as uploaded right away, so only real local files go through compression and upload.

Right now every path that LocalMediaExt.convertToStringList returns goes into Observable.fromArray. The flatMap then compresses it and builds an UploadParams for it, and the upload reports to uploadListener. When a user edits an essay that already has pictures, some of those paths are probably remote URLs. Compressing or uploading a URL as though it were a file makes no sense, and it can probably fail or stall the whole save. I split the list first. Any path starting with "http" is reported straight away through uploadListener.onSuccess(path, null). The rest go into a localPaths list, and that list replaces the full list as the source for the observable. I keep the existing pipeline unchanged rather than filtering inside flatMap. That keeps the IO-thread work limited to files that actually need it.

There are edge cases. If every picture is remote, the observable gets an empty array. I need to check that uploadListener still sees the total count, and how it decides when all uploads are done. It also needs checking that onSuccess tolerates a null second argument. These early calls happen on the calling thread, probably the main one, before any upload starts. A test should cover a mix of URLs and local paths, checking that URLs reach onSuccess unchanged and only local paths are compressed and uploaded.